When a story slideshow page is destroyed, its view sometimes stays attached to the pager. This happens when the page's cached entry has already disappeared, which can occur for far-off pages such as position 200. Stale views pile up in the ViewPager. Destroying any page should always detach exactly that page's view.

Right now destroyItem looks the view up again with viewCache.get(position) and removes whatever it gets. viewCache is a WeakHashMap keyed by boxed Integer positions. For positions outside the small Integer cache, the boxed key that instantiateItem stored is probably referenced by nothing else. After a GC the entry can vanish, get returns null, and removeView(null) leaves the real child attached. The ViewPager already hands us the page object that instantiateItem returned. Removing that object directly is correct no matter what the cache holds. Switching the map to strong keys would also work, but it would change the cache's retention behaviour, and destroyItem never needed the lookup anyway. Reuse by position in instantiateItem stays as it is. I'll update the field comment to match.

The test should instantiate a far position (200, with 201 images) and force a GC. It should then destroy that page and check that the child count drops back to one. It should also keep checking that position 0's view is reused.